The AudioBookViewModel factory declares provider fields for the repo and the persistence, audio and download engines, but nothing ever fills them. So the factory cannot be built with its dependencies, and get() cannot produce a working view model. It needs a way to be built and wired with those four providers.

The factory class holds four Provider fields: repoProvider, persistenceEngineProvider, audioEngineProvider and downloadEngineProvider. Its get() builds a new AudioBookViewModel on every call, pulling each dependency from its provider. Nothing assigns those fields, though, so any caller that tries to wire the factory has no way to hand the providers in, and get() would reach fields that are still null. I'm adding a public constructor that takes all four providers in that order and stores them. I'm also adding a static create method with the same signature that just calls the constructor, which matches the usual generated-factory shape that other wiring code probably calls.

I'll keep storing Provider objects, not resolved instances, so each get() still fetches fresh values and behavior stays lazy. I won't add null checks. Callers that build the factory probably need a look to confirm they pass arguments in this order. A test should build the factory through create with stub providers, call get() twice, and check that two distinct view models come back, each wired to the stubbed engines.